When a contact's postal address has no street value, the formatted address string starts with the literal text "null", for example "null Springfield 12345". A missing street should read as empty, the way a missing city or postcode already does, so contacts don't show a bogus word.

Inside the address cursor loop in RxContacts, I read street, city and postcode with getString and pass them to String.format("%s %s %s", ...). City and postcode already go through Strings.nullToEmpty, but street does not. So when the STREET column is null, %s renders it as "null" and that word ends up in the address. The loop also overwrites address on each row, so only the last row counts. The comment says so, and I'm not changing that.

The smallest fix is to give street the same nullToEmpty treatment as the other two fields and update the comment to list street too. I'll keep the plain space-joined format. A null street then gives a leading space, just as a null city already leaves a double space. A test should check that a null street gives no "null" text, that city and postcode still come through, and that all-null fields give only spaces.